The message model builds its service through a raw `Api` and then casts the result of `getApiService()` to `MsgService` by hand. This loses compile-time type checking and gives unchecked warnings. The model should get a typed service without casts, matching how the withdraw model is being tidied.

Right now `request` and `getSystemMsgList` each declare a raw `Api` local built from `MsgService.class` and a new `ApiConfig`. They then cast `getApiService()` to `MsgService` before calling the endpoint and applying `RxSchedulers.io_main()`. Because the type is raw, the compiler can't connect the class literal to the returned service, so the cast is the only thing holding the types together. If someone passes the wrong class, the error shows up at runtime, not at compile time. Since the `new Api<>` call in `WithDrawModule` compiles, `Api` appears to take a type argument. Using the diamond on a new `Api` should let `getApiService()` return `MsgService` directly. That assumes the generic signature ties the class parameter to the return type, which I still need to check.

I'll collapse each method into one chained expression. There will be no local and no cast. Behaviour stays the same: one new `Api` and `ApiConfig` per call, and the scheduler transform still applied here. The same cleanup goes into `WithDrawModule`, which used the diamond already but still cast. A compile check, plus a test that both methods return observables from `MsgService`, would pin this down.